On the course list screen, pressing volume or other hardware keys does nothing, because every key except Back is swallowed. Tapping the list header can also misfire or crash. Both should work normally: system keys behave as usual, and only real rows open the course detail.

Right now onKeyDown in CourseListActivity finishes the screen with the slide animation on Back and returns false. For every other key it returns true without calling the base class, so volume keys and other system keys are reported as handled and never reach the default handling. The fix is to delegate those keys to super.onKeyDown and keep the Back path as it is. Simply flipping the default to false would pass the key on but skip the base class handling, so delegation is the right move. CourseDetailActivity has the same pattern and gets the same treatment.

In the item click listener, position 0 is the list header, so items are read at position - 1. The guard only checks the upper bound. A tap on the header gives index -1, which passes that check and then breaks getItem. I am adding a lower bound of position >= 1. A test should check that a header tap starts nothing, that the first row opens the right courseid, and that volume keys still change the volume.